The profile picture loader does not build cleanly against the current profile screen. It expects a callback type on `User_Profile` instead of the task that fetches the profile. Its Glide disk-cache setting points at an unclear reference instead of the public caching API. The screen should compile and load the avatar as before.

Today `ProfilePictureLoader2` keeps a `User_Profile.UserProfileCallback` as `outer` and takes it in its constructor. The profile fetch, though, is driven by the inner `FetchProfileTask` AsyncTask, which is probably what constructs and posts this runnable. The sibling runnables (`EmptyProfileRunnable`, `EmptyProfileRunnable2`, `UserProfileEmptyTask`) are being moved to `FetchProfileTask` as well. `FetchProfileTask` is also gaining an `outer` field pointing to `User_Profile.this`, so the loader can still reach the activity through it. I'll retype the field and constructor the same way.

The Glide chain sets `.diskCacheStrategy(com.bumptech.glide.load.b.n.a)`, an unclear reference to a type outside the public API. I'll import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. This matches the other profile-image paths in `User_Profile` and `ProfileUpdateRunnable`, so the avatar is cached the same way everywhere. The thumbnail, placeholder, error drawable and `ProfileImageTarget` stay the same. Whatever creates `ProfilePictureLoader2` still needs a look to confirm it passes a `FetchProfileTask`. A test should pin down that construction from the fetch task works and that the request uses the `my_profile` placeholder and error drawables with `DiskCacheStrategy.ALL`.